Making a group chat of friends on the compose screen doesn't work today. Group type 2 is treated as an SMS group, so no server group is made and no group chat opens. Choosing friends and tapping done should create the group on the server and open its chat.

Right now isSmsGroupType returns true only for group type 2, and the class comment calls 2 "an SMS group". The compose flow probably uses this check to send type 2 down the SMS path. So a friends group never reaches the server. Type 2 is really an in-app group chat of friends. The groups the compose screen makes as SMS are the PSTN ones, 7 and 9, which isPstnGroupType already covers. Adding a special case for 2 at each caller would leave the wrong meaning in place. Fixing the predicate itself, by delegating to isPstnGroupType and correcting the comment, is the cleaner fix.

The side effect is that 7 and 9 now count as SMS types and 2 no longer does. Every caller of isSmsGroupType still needs a look, especially any that already branch on isPstnGroupType separately. A test should compose with EXTRA_GROUP_TYPE 2, pick a friend and press done. It should then assert that the activity finishes, MessageChatActivity starts, the current conversation is a group, and the server's group contains the friend.